The quiz detail screen crashes when the user leaves it before the theme finishes loading in the background. Once the fragment is detached or its view is destroyed, the delayed UI update throws and takes the app down. Leaving the screen early should simply drop the pending update, with no crash and no side effects.

Two places in QuestionsDetailFragment load the theme off the main thread and then touch the UI. In the first, the background block posts a runnable through getActivity()!!.runOnUiThread that calls requireView() and context!!. By the time the runnable runs, the view may already be destroyed or the fragment detached, so requireView() or the !! throws. The outer context check only holds at the moment the background work starts. In the second, inside AsyncTask.execute, context is read again and again: once for ADA, then cast with (context as Activity?)!!, then passed to LinearLayoutManager as context and to QuestionsDetailAdapter as context!!. Any of these reads can be null after detach.

I'd rather bail out quietly than cancel the work. At the top of the posted runnable I return early if either context or the fragment's view is null, and I update the comment to match. In the AsyncTask block I read context once into a local with an early return, and use that same reference for the cast, the layout manager and the adapter. That way the later reads can't disagree. A test should finish or destroy the fragment while the theme is still loading and check that nothing crashes.